Several methods in MainActivity store a value in a local variable only to return it or pass it on straight away. This happens in isDownloadFinished, AppsFlyerEvent, the login and logout callbacks that build log strings, and the local notification method that returns the result of XGPushManager.addLocalNotification. These pass-through locals add noise and get flagged by static analysis, and they make a Unity bridge class that is already long harder to read. I want them gone, with every method returning, logging and sending to Unity exactly what it does today.

Looking through MainActivity, I see the same pattern in five places. isDownloadFinished sets bFinished to false, overwrites it with LebianSdk.isDownloadFinished(instance), then returns it, so the initial false is never read. AppsFlyerEvent copies its three parameters into eventName, key and value and uses each copy once. The login callback builds a long str and passes it straight to Log.i. The logout callback does the same with a constant message. The local notification method assigns the result of XGPushManager.addLocalNotification to ret, leaves a blank line, and returns ret.

None of these temporaries does anything. Each one gets its final value once and is read once on the very next use, with nothing in between that could change it or throw. Inlining them is the obvious fix. I considered keeping the locals and marking them final, but that keeps the noise and fixes nothing. The other option is to leave them in as debugging aids, but a debugger can inspect the return value or the call arguments just as easily.

The edge cases concern ordering and side effects. In isDownloadFinished, the null check and fallback on instance must still run before the SDK call. Inlining keeps that order because the return expression comes after the if. In AppsFlyerEvent, HashMap.put keeps the same key and value, and trackEvent still gets this, the event name and the map. The login log string must stay character for character the same, including the odd "userType:" with no value and the padded newlines, because someone may be grepping logs for it. I will move the concatenation into the Log.i call unchanged. The LogUtils.i line after it and the UnitySendMessage in the logout path stay as they are. Nothing outside this file uses these locals, since they are method scoped.

No behaviour changes, so the test is a regression check. isDownloadFinished should return whatever the SDK reports, including when instance starts out null. AppsFlyerEvent should send a one-entry map with the given key and value. The notification method should return the long from addLocalNotification unchanged. The login and logout log output should match the current text.